The pay flow in VipPayViewModel passes the loading-dialog message to WeChatPayObserver2 and AliPayObserver2 as a bare integer resource id. The same hard-coded id shows up elsewhere in the app. Whenever resources are added or reordered, the id can point at the wrong string or at nothing at all, and the payment loading dialog breaks. The code should refer to the intended "commit loading" string by name.

Right now the pay action checks payMode. When it is 0, it calls BusinessModel.weChatPay. When it is 1, it calls aliPay. In both cases it passes the raw literal 2131820597 as the observer's third argument. Generated resource ids are not stable across builds, so a hard-coded number like this is fragile. It also says nothing about which string is meant. Other view models and activities use the same literal for their loading messages, and their neighbouring code is being moved to R.string.commit_loading. That tells me this value should resolve to commit_loading too.

I'll import com.dradelio.qplus.R and replace both literals with R.string.commit_loading. This keeps the observer constructors and call sites exactly as they are. I'm not adding a local constant, because that would only hide the same magic number. The same swap is happening across the other files that use raw layout, color, drawable and string ids. A useful test is a build plus a check that the pay dialog shows the commit_loading text for both pay modes.